In WeixinHelper, some local names and parameters are unclear. shareWebpageToWx takes an int named tageType that actually picks the WeChat share target: 1 means a chat session and anything else means Moments. The mini-program share builds its request into a variable called req1. These names should say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

shareWebpageToWx receives an int called tageType and compares it against 1. That choice decides whether req.scene becomes WXSceneSession or WXSceneTimeline. The value is the WeChat scene, so I am renaming the parameter to sceneType so the name matches SendMessageToWX.Req's scene field. Java ignores parameter names at call sites, so callers need no edits. Only the signature and the comparison change.

The mini-program branch creates a SendMessageToWX.Req named req1. Nothing else in that block is called req, so the suffix is unexplained. I am calling it req to match the webpage method. This is the same kind of cleanup I am doing across the codebase: xxoo becomes type for TypeToken results, e2 becomes e, keyCode becomes actionId in the editor listener, and s and s1 get meaningful names.

Everything else stays as it is, including the == 1 check, the default to Moments, and the hard-coded session scene for mini-programs. No test needs new assertions. Checking that the project still compiles and the share paths still send the same scene is enough.